Several canvas fields have names that say the wrong thing. The pause menu is called optionsMenu, and the save-in-progress flag is called restartRequested. Tests that read them, like the pause test, are confusing. Rename these to match what they hold, so the tests read correctly, without changing behaviour.

The pause test opens the pause menu with key -7, waits for state 5, and then chooses id 3 to go to the main menu. It does this through canvas.optionsMenu. Its pause helper then waits until canvas.restartRequested is false and the "FreeFallGame" record exists. Both names mislead. The menu is the pause menu. The flag, judging by how the test waits on it before checking the saved record, tracks a pending save, not a restart. The canvas is getting a wider rename: soundSetting becomes language, frameLimit becomes volume, gameScreen becomes game, and loopThread becomes soundThread. So these fields become pauseMenu and saveRequested.

This is a pure rename. The ids, the states waited on, and the assertions all stay as they are. Only the field names change, so the test keeps checking the same flow. The other tests that use these fields need the same update: HideShowTest, GameOverTest, SoundTest, and the GameDriver helper and its comment. Any remaining references elsewhere in the project still need a look so everything compiles.